The similarity code in UserClusterSimFinder, along with the precision and recall helpers in util, is full of casts that do nothing. Iterators that are already typed as Vector.Element have their results cast to Vector.Element again. Ints are cast to double before being stored into double arrays. This clutter makes the code harder to read and sets off compiler and IDE warnings. Remove the noise and change no behaviour.

In UserClusterSimFinder, iter1 and iter2 are declared as Iterator<Vector.Element>. Because of that, next() already returns a Vector.Element, and wrapping it in an explicit cast before calling get() does nothing. The cast appears in four places. Two are the loops that fill topicTermDistMatrix1 and topicTermDistMatrix2. The other two are the run() bodies that fill vec1 and vec2 through dictCommon. In each place I can call iter.next().get() directly, and the indexing, the dictionary lookups and the loop bounds stay exactly as they are.

The two precision helpers in util have the same kind of clutter. They write topN and tempcount into result, which is a double array, with an explicit (double) cast. Java widens an int to double on assignment by itself, so the cast can go. I'm leaving the casts inside the division expressions alone, such as (double)matchCount1/count. Removing those would turn the division into integer division and change the results.

No test should need to change. A quick check that the similarity matrices and the precision, recall and F values are unchanged on existing data is enough.